The access-pass panel still calls the signing model by its older method names, both for the text used as a signature request's reason and for the call that completes signing. It needs to match the model's current interface, as the other signing panels do, so that signing from this panel keeps working.

Inside the loop over records, AccessPassPanel builds a SignatureRequest for each one and sets its reason from model.getReason(). Its background runnable calls getSigningModel().performSignature() and logs any exception. The signing model's interface is probably being renamed together with the other panels. SignaturePage and TimestampPanel now end their flows with finishSigning(), and ReportSelectDialog does the same. So this panel has to follow along, or it calls methods that no longer exist under those names.

I only swap the names: getSignatureLabel() supplies the reason and finishSigning() completes the run. The per-record loop, the isPdf check and the exception handling stay as they are. Before relying on it, I still need to check that getSignatureLabel() returns the same text getReason() returned, so every request's reason is unchanged. A test should cover one record and several. It should assert that each SignatureRequest's reason equals the model's label, and that the runnable calls finishSigning once and logs any exception.